The history list adapter and some other list code do not build against the standard androidx RecyclerView library. They call base-class members by short, unclear names (single letters for the item-id, view-type, count and bind calls, the holder's item view and its view type) that the library does not expose. One record field is also read under a name that does not match its class. The code should use the library's real public API and the correct field name. It must then compile and behave exactly as it does today in every adapter mode.

The history adapter switches on `mode`. `getItemId` returns -1 when `mode` is 0 and otherwise defers to the base class through `super.b(i)`. `getItemViewType` maps mode 3 records through `BitIndex.indexOf(record.version)` and falls back to `super.c(i)`. In the bind path, mode 1 wraps another adapter: positions below `adapter.a()` are forwarded with `adapter.g(vh, position)`, and any position at or past that count goes to `bindSummary` on the helper. Mode 2 switches on `vh.r` to choose a row layout. Several branches reach the row's root view through `holder.m`. None of these are names that `RecyclerView.Adapter` or `RecyclerView.ViewHolder` publish. Against the real library they do not resolve, so nothing compiles.

The fix is to map each one to its public counterpart. `b` becomes `getItemId` and `c` becomes `getItemViewType` on the adapter. `a()` becomes `getItemCount()` and `g` becomes `onBindViewHolder`. On the holder, `r` becomes `getItemViewType()` and `m` becomes `itemView`. I read each mapping from where it sits in the code. The super call inside `getItemId` can only be the base item-id method, and the one inside `getItemViewType` can only be the base view-type method. The count check sits right before a delegated bind. The holder field is used as a `View` and searched with `findViewById`, or cast straight to `TextView`. Another option would be to keep the short names and add local wrappers that forward to the library. I don't want that: it adds a layer that only hides the real calls, and the library names are already the clearest ones.

One point needs care. `vh.r` is a field read, but the public replacement `getItemViewType()` is a method. That method returns the view type recorded when the holder was created. It should be the same value the mode 2 switch compares today, so cases 0, 3 and 4 still pick the same rows. The -1 fallback for mode 0 stays. So does the rule that positions at or past the wrapped count belong to the action panel row. The file-record branch reads `fileRecord.apkInfo`, and it needs to read the field under the name the record class actually declares, which looks like `info`. I still need to check that class to confirm its field and type before relying on it.

The same holder field shows up elsewhere. `ResultBinder` reaches `detectHeuristicReason` through `scanResultHolder.m`. `ChangesAdapter` uses `holder.m` both for the change row and when it resets the heuristic-reason view. Those need the same switch to `itemView`. The rest of the project probably has more of these short names on adapters and holders. I'll search for `.m`, `.r`, `super.b`, `super.c` and the single-letter bind and count calls on RecyclerView types and fix each one, taking care not to touch unrelated fields that happen to share a letter.

Success is mainly a clean build against stock androidx. After that, a test should check behaviour in each mode. Mode 0 should report -1 ids. Mode 1 should forward binds below the wrapped adapter's count and bind the summary row at that position or beyond. Mode 2 should route each view type to the right row and show the detail's title, description and icon. The file-record rows should show the app name from the record's info.